The share bottom sheet looks up its container view through a project-local `ResourceIds` holder instead of the Material library's own resource ID. The sheet lookup and its test should use the Material library's ID for `design_bottom_sheet`, so they keep matching what the library actually inflates.

Right now ShareTest finds the bottom sheet container with `sheet.findViewById(ResourceIds.design_bottom_sheet)`, importing `app.design.widget.res.ResourceIds`. ShareManager does the same when it wires up the autohide `BottomSheetBehavior`. `BottomSheetDialog` comes from `com.google.android.material.bottomsheet`, so the ID that actually belongs to its layout is `com.google.android.material.R.id.design_bottom_sheet`. Going through a separate holder is an extra indirection that could drift from the library. I'll switch both files to import `com.google.android.material.R` and use `R.id.design_bottom_sheet`. I won't add another local constant.

Importing a foreign `R` can clash with a package-local `R`. In the test, the other lookups go through `ResUtil.getId(page, "ks_share_name")`, not the app's `R`, so the test probably has no such clash, but ShareManager still needs a check. Other users of `ResourceIds` may also need the same change before that holder can go. The test should still show that the sheet is a showing `BottomSheetDialog` and that the container's first child view is a list with two entries. That proves the new ID resolves to the real view.